In camera settings, the result handler can crash when the camera confirms a change while the device profile has not been loaded. This is true for a rename and for turning cloud recording on. A confirmed change to the camera's sound/mute setting is also never recorded in the profile, so the saved state drifts from the camera. Confirmations should be handled without crashing, and the mute setting should be kept in sync.

In the response handler, a successful rename calls camera.setName and then writes deviceName into profile.sTitle without checking whether profile is null. The cloud-record branch already guards its iCloudRecord write with a null check. When enabled is true, though, it then passes profile.cScheduleCloudRecord to access$9000 with no check. Either path can throw a NullPointerException if profile was never populated, which probably happens when the screen opens before the device info arrives. There is also no branch for subrequest 37, so a confirmed sound change never reaches profile.iVolumeMute.

I'll follow the guard style the handler already uses instead of returning early. That way the camera name, the label update and the SetDeviceName broadcast still happen when profile is null. For subrequest 37 I'll read cameraSound.isChecked() at confirmation time, mapping it to 1 or 0, under the same null guard. A test should cover rename and cloud-enable with a null profile (no crash, label still updated) and check that a 37 response sets iVolumeMute to match the switch.